AbsCrbtFragment no longer builds, because its onLoadSuccess and onLoadError overrides no longer match the loader callback contract from its base class. That contract now allows the loader argument to be null. The fragment should compile against the updated contract and keep its existing error handling.

AbsCrbtFragment extends BaseToolbarLoader and overrides onLoadSuccess and onLoadError with a non-null Loader<*> as the first parameter. The callback signatures that BaseToolbarLoader expects probably now declare that loader as nullable. Kotlin treats a nullability mismatch in the parameter type as a separate signature, so these two overrides stop overriding anything and the build fails. The simplest fix is to make the loader parameter Loader<*>? in both overrides. Neither body reads the loader: onLoadSuccess is empty, and onLoadError only casts data to BaseResultModel and handles code 210. So allowing null does not create any new dereference inside these methods. onLoaderDataLoading still takes a non-null Loader<*>, and I leave it as is unless the base contract changed there as well, which needs a look.

Subclasses of AbsCrbtFragment that override these callbacks themselves will need the same nullable signature. Any callers should be checked too. For verification, the main test is that the module compiles. A useful behavioural check is to call onLoadError with a null loader and a BaseResultModel carrying code 210, and confirm the activity still finishes.